In the programme video list, a clip that has no thumbnail can show another clip's picture, probably because list rows get reused as the list scrolls. Each row should show its own video's thumbnail, and a video with no thumbnail should show no image at all. A stale thumbnail is misleading, because it makes a clip look like a different one.

The programme screen test checks three of the seven rows of the videos list by their text and taps the "幕後花絮特輯" behind-the-scenes clip (1001v07, duration 1:02:05). That is the one video with a null thumb. It never checks the thumb ImageView, so a row that keeps a bitmap from whatever it showed before passes. While the thumbless clip sat at row 3, among the first rows to be built, a stale image probably could not show up there anyway. I am moving it to the front of the clips folder in the fixture, so PPDataTest now reads it at index 0 of the "精華" videoList. On the programme screen it then falls to row 6, near the end of the list, where a reused row is more likely, and "家輝夜探舊船廠" moves up to row 3.

The row binding probably only sets the image when a thumb exists and skips it otherwise. I expect to fix this by always clearing the image for a null thumb, not by skipping view reuse, but the adapter still needs a look. The test should pin down both cases: row 0 carries its own thumb (image width 136), and row 6 has a null drawable. The tap moves to row 6, and it still has to launch behind_the_scenes.mp4 and set videoPlaying to 1001v07.